The call receiver can only read the phone state when the READ_PHONE_STATE permission has been granted. The main screen never asks the user for it, so on newer Android versions call-related behaviour silently does nothing. The main screen should request that permission when it opens, if it is missing.

Right now MainActivity's onCreate wires up the buttons and the display toggle, then starts loading ads through LoaderA. Nothing in it checks or requests READ_PHONE_STATE. On devices with runtime permissions, the call receiver therefore probably never gets the phone state. The natural place to fix this is the launcher screen. After the listeners are set and before the ads load, I check the permission with ContextCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with request code 1. I use the compat helpers rather than branching on Build.VERSION myself, because the activity extends plain Activity and the helpers handle older API levels. I need no onRequestPermissionsResult handling, since the receiver only reads the state when the permission is present. The manifest probably already declares the permission, but that still needs a look.

The existing MainActivityTest launches the activity and checks which screen each button opens. The permission request itself probably starts an activity under Robolectric. That means the test should first assert that the last requested permission is READ_PHONE_STATE, then drain that started intent with getNextStartedActivity before checking the buttons. I'll rename the test to reflect the new order.